The tile classes use inconsistent, unclear names. The same icon field is called iconView2 in the wifi tile and iconView3 in the mobile data tile, context fields differ between tiles (ctx and appContext), parameters are capitalised (RssiLevel), and a boolean named isConnecting actually means "connected". The names should be consistent and descriptive across tiles so the code is easier to read and maintain. Behaviour must not change.

In WifiTile the icon field is iconView2, and setWifiIcon takes a parameter already called iconView that shadows nothing today. It will shadow the field once I rename the field. That is fine, because the method only uses its parameter. The switch parameter RssiLevel breaks Java casing, so I make it rssiLevel. In onTileClick the local wifiState actually holds wifiTool.getLevel(). The comment treats the level as state, so I call it level to say what it holds. WifiTileListener reaches into iconView2 and appContext directly, so it has to follow the field rename. Its isConnecting flag is used as "not connected means disconnected", so isConnected is the honest name.

I apply the same rename to MobileDataTile (iconView3 becomes iconView) and to AppCleanTile (ctx becomes appContext). KillResultTask reads cleanTile.ctx, so it has to follow that rename. While I'm in BaseTile and MemoryCleanTile I swap the magic numbers for their named constants (MATCH_PARENT, IMPORTANCE_VISIBLE, FROYO), which keeps the same values. No test should see any difference. The check is that the project compiles, and that the wifi and mobile data tiles still show the same images on click and on level changes.